The laugh ringtone adapter refers to the write-external-storage permission by a hand-typed string in several places: both Dexter permission requests and the checkPermission helper. A typo in one of those strings would compile without complaint and quietly break permission handling. The goal is to have the adapter name this permission in a way the compiler checks, while keeping behaviour unchanged. This matches similar literal cleanups being made elsewhere in the app.

Right now LaughCustomAdapter passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. Two are the Dexter.withActivity(activity).withPermission(...) calls, in the branches where the permission has not yet been granted. The third is ContextCompat.checkSelfPermission inside checkPermission(). The string is correct today, but nothing ties it to the platform's definition. If one copy drifts, checkPermission could report a state that doesn't match what Dexter asks for, and users would be stuck at the permission step. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same value, so switching all three sites to it is a pure refactor. The only new thing the file needs is an android.Manifest import.

I could pull the string into a private constant in the adapter, but that only moves the literal somewhere else. The framework constant is the canonical source, and the other files take the same approach, using Build.VERSION_CODES and named extras in place of bare numbers and strings. The local variable in checkPermission is called readExternalPermission even though it holds the write permission. That name is misleading, but renaming it isn't needed here. There is no runtime difference to test. A build plus a quick manual check that the permission prompt still appears, and that the grant path still runs, is enough.